The backup screen cannot be opened from navigation because its route entry does nothing. Once it is hooked up, its main buttons still show labels borrowed from the voucher screens. The backup route should open the real screen. Its buttons should read, in Vietnamese, as actions to back up now, send a backup, save a backup elsewhere and choose a backup file to restore, so users know what each one does.

Right now the `backupScreen` navigation entry has an empty body, so nothing renders for that route. The backup content composable also passes voucher-screen lambdas (`VoucherScreenLambdas.saveActionContent` and the others) as the button content, and it builds its backup task with a `ContextTaskAction`. `BackupScreenLambdas` already dispatches on `variant` for its text buttons, for example the "Chọn" case at variant 7. That makes it the natural place for the backup screen's own button labels. I don't want to invent a new lambda class. I'll add four instances, variants 8 through 11, that share one case body. It indexes a label array with `variant - 8` and calls `l3_2.b` with the same argument pattern as the "Chọn" case. The usual `(intValue & 17) != 16 || !composer.B()` check keeps the skip path calling `composer.O()`.

Other things need to change alongside this. `backupScreen` has to delegate to `app.ui2.AddIcon.BackupScreen`. Probably the call sites in the content file switch to the proper lambdas and to `PartnerEffectTask`, and those need a look to confirm their parameters line up. The array index is only reached from cases 8 to 11, so it cannot go out of bounds. A test should render the backup route and check that each of the four labels shows its own string on the right button.